The press-to-shrink button effect only works on a single view. Some controls are made of several views, such as an icon with its label, and today pressing one part shrinks only that part while the rest stays put. That looks broken. I want one effect that covers several views, so a press on any of them scales all of them together and one click listener serves the whole group. The effect's setters should also chain on the effect itself, including the cancel-on-move switch, and callers should be able to set custom press and release durations. Single-view buttons must keep working as they do now.

Right now `animateScale` handles a single view. It cancels that view's `animate()` and the effect's current `animatorSet`. It then builds a `scaleX` and a `scaleY` `ObjectAnimator` for that view with the given interpolator and duration, and plays them together in a new `AnimatorSet`. A `ScaleAnimatorListener` and a `PathUpdateListener(view, 0)` are attached to the X animator only. The constructor stores the view weakly in `targetRef`, records `originalScaleX` and makes the view clickable. `setClickListener` and `attachTouchListener` both resolve that one weak reference. Nothing in this class can scale a second view in step with the first.

To support a group, I'm adding a constructor that takes an array of views. It delegates to the single-view constructor with the first view and keeps the whole array in a `views` field. In `animateScale` I loop over the group, or over just the passed view when `views` is null. For each target I cancel its view animation and create its two scale animators. All of them go into the one `animatorSet` through a single builder: the first X animator is played and every other animator joins it with `with`. I keep one set rather than one effect per view for two reasons. Cancelling `effect.animatorSet` then stops the whole group at once. Separate effects would also each hold their own press state, so a touch on the label would never reach the icon. For the same reason, `attachTouchListener` creates one `TouchScaleListener` and gives that same instance to every member, and `setClickListener` puts the listener on each member.

There are some edge cases to keep in mind. For a group, the touched view passed to `animateScale` no longer decides what moves; every member moves. `originalScaleX` comes from the first view only, so the group assumes its members start at the same scale. An empty array fails in the delegating constructor, and callers must pass at least one view. The constructor marks only the first view clickable, so I'm adding a `prepare` step that makes every member clickable. Group callers will need to call it. The array also holds strong references, unlike `targetRef`. Each target's X animator gets its own `ScaleAnimatorListener`. I still need to check whether that listener does anything per end event, such as resetting state, that would misbehave when it fires once per member.

On the API side, I'm dropping `implements ScaleEffect` and making the setters return `ScaleButtonEffect`. That way chained calls keep the concrete type and can reach fields like `downDuration` directly. `enableCancelOnMove` now returns `this` instead of void. I'm adding `setDownDuration` and `setUpDuration` next to the existing reset methods, which restore 50 ms and 125 ms. Single-view behaviour should stay the same: with `views` null, the loop runs once over the passed view and builds the same pair of animators.

Any code that holds these effects through the `ScaleEffect` type has to switch to `ScaleButtonEffect`. The call sites I'm updating alongside this use `attach`, `enableCancelOnMove`, the down/up duration and interpolator fields, and `setClickListener`. I still need to look at whether `ScaleEffect` has other implementers or becomes unused.

A test should cover these points:
- A group effect scales every member to `pressedScale` on press and restores all of them on release, whichever member is touched.
- Cancelling mid-press stops every member.
- A single-view effect animates only its own view.
- Each setter returns the same instance.
- A duration set through the new setters is the one the animators use.